A creature with no species model wrongly counts as relevant to a quest whenever any objective also has no species, and likewise for a missing creature model. A missing field on the creature should match nothing, so unrelated quests don't treat it as an objective target.

Right now the loop over questObjectives in QuestModel returns true if Objects.equals(creature.getCreatureModel(), obj.getCreature()) or Objects.equals(creature.getSpeciesModel(), obj.getSpecies()). Objects.equals treats two nulls as equal. So a creature without a species matches any objective that targets a specific creature and leaves species null. A creature without a creature model matches any species-only objective. The existing comment even describes this, but it is not the behaviour we want. I'm guarding each side with a null check on the creature's own field. Objectives keep their nullable fields, and only a real non-null value on the creature can produce a match. I'm leaving the equality itself as it is.

Tests should cover four cases. A creature with a null species must not match a creature-only objective for a different creature. A creature with a null creature model must not match a species-only objective for a different species. Real creature and species matches must still return true. A creature with both fields null must match nothing.